The jump targets that move the PDF reader to a page offer fewer entry points than their callers expect. Code that sets how a page is placed (its mode), or that finishes a chain with build() after choosing the page index, has nothing shared to call. Every jump kind needs one common placement mode, set and read the same way, so the reader builds and jumps behave consistently.

Today JumpTarget holds only a pageIndex. PageJumpBuilder keeps the target that create() makes from its constructor, before any subclass fields are set, and build() returns it. A builder's withPageIndex hands back the target, not the builder, so a chain that continues after it ends up on the target. That target has no build() and no way to set a placement mode. The callers probably use several names for the same things, such as setJumpMode, setFitType and setPage. I will put one mode field on JumpTarget with getMode and setMode, and add the other names as thin aliases that forward to setMode. I will give JumpTarget a build() that returns itself. I will add a small Builder interface, declaring withPageIndex and build, for PageJumpBuilder to implement.

A single field on the base class is better than one per subclass because the read manager can read one value for any target. Each kind gives the numbers its own meaning: a zoom mode for destinations, a text size step for reflow. The mode defaults to 0. On the builder, setMode returns the builder so the chain keeps going, while setPage forwards to withPageIndex and so returns the target. Tests should pin down three things: withPageIndex(...).build() returns the same target as the builder's build(); a mode set through the builder shows in getMode; and setJumpMode and setFitType each have the same effect as setMode.